The members-injector classes for our use cases, such as MarketSecondaryUseCaseMembersInjector, are typed against the unclear names np.g_2 and or.c_2 instead of Dagger's MembersInjector and javax.inject.Provider. They should use the standard Dagger and javax types so they are readable and match what Dagger consumers expect.

MarketSecondaryUseCaseMembersInjector implements np.g_2<GetDeferredBidUseCase>. It holds its NotificationView provider as or.c_2, and its create factory takes and returns those same types. The class is annotated @DaggerGenerated and imports dagger.internal, so its interface and field should be dagger.MembersInjector and javax.inject.Provider. The short names say nothing about intent, and whether they are still the same types the rest of the graph passes in still needs a look. I'm not adding adapters or aliases; I'll use the fully qualified standard types directly.

The same pattern appears in the sibling injectors: MarketBase, DeleteAsks, DeleteBids, PreviewAsk, PreviewBid, GetHomeTabs, HomeTabsBase and PostShippingAddress. All of them need the same edit, along with any callers of create. The appProvider field and the constructor keep their shape. A test should build the injector through create with a javax Provider and confirm it is a dagger.MembersInjector. It should also check that the project compiles wherever these injectors are used.